When the additional account detail screen is destroyed and re-created, for example on rotation or after the process is reclaimed, it loses the scanned product it was showing. The re-created screen should show the same scanned product as before, without the user scanning again.

Today onCreate sets the layout and then calls initializeUIControls, loadData and registerUI. Nothing keeps the product field across re-creation, so after a configuration change loadData runs with whatever product is on a fresh instance, probably null. Rather than making the product parcelable and storing the whole object in the Bundle, I save only its ID in onSaveInstanceState. When savedInstanceState is non-null, I look the product up again through ProductInfoHandler.GetProductFromProductListByProductID against MetaDataProvider.productList. This has to happen before loadData so the UI binds the restored product.

There are edge cases. If product is null at save time, I store a null ID, and the lookup has to cope with that. If MetaDataProvider.productList is empty after a process restart, the lookup probably returns null, and how the screen copes then still needs a look. A test should rotate the screen with a scanned product and check that the same product ID is shown afterwards.